The auth-refresh collector only handles signals typed on the app's own signal hierarchy. Forced logouts, error signals and conversation invalidations are being moved onto one shared event type so that a single chat-socket stream can carry them all. The collector needs to follow, so that refresh-required errors and forced logouts from that stream still reach it.

Today AuthRefreshCollector is a FlowCollector of app.core.CallSignal and takes an app.core.ChatApi for its refresh action. It swaps the session on a ForcedLogout whose owner matches refreshToken. It starts a refresh on an ApiError whose code is "auth_refresh_required". The error, logout and invalidation classes in lorvenix.core now implement Marked, and lorvenix.core.Error replaces ApiError. Error no longer implements ApiResult, and ForcedLogout no longer implements SessionEvent. The new socket session emits a SharedFlow of Marked, so the collector has to accept Marked, or it cannot be attached to that stream.

I'll switch the imports to Error, Marked and MainApi and retype the constructor parameter and emit. The branch logic stays the same. Logouts for other owners still fall through. Refresh is still skipped with no owner or a non-current owner. Other places that used ApiError, CallSignal or ChatApi probably need the same switch, which still needs a look. Tests should check that a matching ForcedLogout replaces the session with its details. They should also check that Error("auth_refresh_required") triggers a refresh only for the current owner, and that other Marked events such as CallJoinEvent are ignored.